The update check builds a brand-new JSON parser every time it reads the server's version info. It should parse through the app's shared parser instead, so it behaves the same way as JSON handling elsewhere and stops allocating a fresh parser on each check.

Right now UpdateManager reads the update response with a try-with-resources InputStream and a UTF-8 Reader, then calls new Gson().fromJson with a TypeToken for Map<String, Object>. Each check constructs its own Gson. That default Gson also ignores whatever configuration the app's shared instance probably carries. I'll switch the call to GsonSingle.getGsonInstance().fromJson and replace the com.google.gson.Gson import with com.calsator.dss.view.GsonSingle. The JsonParseException and TypeToken imports stay because they are still used.

The null-result path that sets CODE_PARSE_ERROR keeps working. What I still need to check is how the shared instance is configured. If it registers adapters or number policies, the Map<String, Object> values could come back as different types than the default Gson gives, for example doubles versus longs, and that would affect the code reading the version fields. A test should feed a sample JSON payload and pin down the parsed map's value types and the parse-error path for malformed input.